Test helpers for clicking views, waiting for a connection error and reading the last toast are spread across several per-screen flow classes such as HomeFlow, MeFlow and StoryFlow. Tests borrow them from unrelated flows, which is confusing and duplicative. One shared home for these generic helpers is wanted.

Right now MeHideTest calls HomeFlow.click to tap R.id.me_switch, even though clicking a view by id has nothing to do with the home screen. Other tests do the same. MeEditProfileTest uses HomeFlow.click alongside MeFlow.awaitConnectionError. StoryRulesTest takes awaitConnectionError and toastText from StoryFlow. The generic helpers have been copied or borrowed per feature. AppHost already provides follow, so it is the natural single place for click, awaitConnectionError and toastText.

In this test I import AppHost and switch the click call to AppHost.click. HomeFlow stays imported, because host and nextStarted still come from it. The assertion that PayActivity starts should keep passing unchanged, and it pins down that the moved click behaves the same. Across the suite, every caller of the old click, awaitConnectionError and toastText helpers needs the same update. Unused imports such as HomeFlow in MeEditProfileTest should go. The flow classes probably lose their copies afterwards, but I still need to check that.